The containment setters on the positive-response-suppression class (and on several sibling model classes) pass fixed negative numbers such as -3 through -10 as the inverse feature ID when a child is detached or attached. Those numbers are only right while each feature keeps its current position in the metamodel. If features are reordered, or a supertype gains one, the setters silently record the wrong containing feature. I want these inverse IDs to always follow the model's real feature IDs. Parent–child bookkeeping should stay correct after the metamodel changes, without anyone having to recount numbers by hand.

Each single-valued containment setter here, from setCodedConstSnref through setTableKeySnpathref, follows the usual EMF shape. If the new value differs from the current one, it calls eInverseRemove on the old child and eInverseAdd on the new child. It then stores the field through the matching basicSet method and dispatches the collected notifications once. The second argument to both inverse calls is a literal: -3 for codedConstSnref, -4 for codedConstSnpathref, and so on up to -10 for tableKeySnpathref. The comments explain where these come from. They are -1 minus the feature ID, which is EMF's encoding for a containment that has no opposite reference, so they assume feature IDs 2 to 9 in that order.

That assumption is the weak point. The literal is what the child stores as its container feature ID. The feature ID derived from it is also what the child hands back later when it leaves the container. If the package's feature numbering changes, the code still compiles and runs. The child would then claim to be held by a different feature than the one that actually holds it. Removing it through the other container would clear the wrong field, or none, and nothing would flag the error. The comments have the same problem: they repeat numbers that can drift.

The fix I prefer is to write each inverse ID as EOPPOSITE_FEATURE_BASE minus the package's feature-ID constant for that feature, for example OdxPackage.POS_RESPONSE_SUPPRESSABLE__CODED_CONST_SNREF. This is the form EMF's own generator emits, so the code states its intent and follows the package definition automatically. I considered looking the feature ID up at runtime through eClass(), but that adds work on every set for a value that is fixed at compile time. Defining private constants in each class would just move the literals somewhere else. Simply correcting the comments would fix nothing.

Because EOPPOSITE_FEATURE_BASE is -1, each new expression should produce exactly the number it replaces, as long as the package constants really are 2 through 9 for these features. I need to confirm that against the package class before relying on it. Otherwise behaviour changes in a way that is hard to spot. The eInverseRemove dispatch on this class probably switches on the same package constants, which is the other half of the contract, and I should check that as well. Null handling, the identity check, and the single dispatch do not change. The comments that quote specific numbers become wrong or pointless, so I reduce them to "same pattern" and keep the note about ordering and dispatch.

The same literal-based pattern appears in XdocImpl, DatablockImpl, FunctionDiagCommConnectorImpl, SdgImpl and probably other implementation classes. I want to convert all of them in one pass. A half-converted codebase would leave exactly the hazard I am removing, and searching for eInverseAdd and eInverseRemove calls with a numeric second argument should find the remaining ones.

A test should pin down what the ID actually controls. For each setter, set a child and assert that its eContainer is the parent and that eContainingFeature is the expected structural feature from the package. Then replace it and assert that the old child has no container. Also move a child from one parent to another and check that the first parent's field becomes null. Finally, check that a listener on the parent receives exactly one SET notification with the right old and new values.